Saving the contact-service QR code to the phone's gallery is done inline inside a generic action dispatcher, which carries Android graphics, MediaStore and Toast details it shouldn't own. I want that save behaviour owned by a dedicated helper, with exactly the same user-visible results.

Right now ActivityAction.invoke, for every kind, casts the activity to ContactServiceActivity and reads binding.imageQrCode. If the view's width or height is zero or less, it returns without doing anything. Otherwise it draws the view into an ARGB_8888 bitmap and inserts it with MediaStore.Images.Media.insertImage under the title "qr_code_" plus the current time. It then shows a short toast: "已保存到相册" if a uri came back, or "保存失败" if not. This is the only reason the dispatcher needs Bitmap, Canvas, MediaStore and Toast.

I plan to move this body into a saveImageToGallery method on MediationAdapterListener, which is built from the ContactServiceActivity. The class's name is unclear for this purpose, but it is where the helper is meant to live, and it still needs to be written or checked in its own file. The dispatcher keeps only the cast and the call, and its imports shrink to match.

The moved code has to keep everything above: the early return for a non-positive size, the title prefix, the bitmap config, and both toast strings. A test should check that a zero-size image view leads to no insert and no toast, and that a null uri from insertImage shows the failure message.